The premium click handler depends on a project-local UnmatchedBranchException for branches where productIndex or tokenIndex is neither 0 nor 1. I want it to use the standard Kotlin runtime exception for unmatched `when` branches instead. That keeps this code consistent with related files that are dropping their own helper types for standard library equivalents.

When PremiumClickListener handles a tap, it picks a product from productIndex and an offer token from tokenIndex. Any value other than 0 or 1 ends in throwing errors.UnmatchedBranchException. That behaviour is right: an unexpected index is a programming error. The wrapper class itself is the problem, because it reimplements something Kotlin already provides as kotlin.NoWhenBranchMatchedException. Neighbouring classes are being moved the same way, for example MediaUtils to ExoPlayer's RawResourceDataSource, though LocationResultListener is being replaced by another project-local class, MultiResultHandler. So I am swapping the import and both throw sites and leaving all the branching alone.

What can differ is the exception type that escapes. Callers, tests or crash reporting might catch or match UnmatchedBranchException by name, so I need to search for remaining references, and also decide whether the class can be deleted. A test should drive an index of 2 and assert that NoWhenBranchMatchedException is thrown, then check that indexes 0 and 1 still select product1 and offerToken1 (or their 0 counterparts) as before.